The wizard code refers to the wizard-pager library's types by unclear single-letter names: j for the page, c for the fragment callbacks, g for the filter-query listener. That makes the fragments and items hard to read and maintain. They should use the library's descriptive names: Page, PageFragmentCallbacks and FilterQueryListener.

AbstractWizardItemFragment imports co.juliansuarez.libwizardpager.wizard.model.j and ui.c. It declares its storage, model and wizardModel fields as j and its callbacks field as c. It already imports PageFragmentCallbacks but never uses it for that field. The item classes (WizardItem, ExtensionItem, ChoiceItem, CursorItem and others) and OptionsItemFactory take j in their constructors. TextWizardPage holds a g listener. ExtensionItem reads a choice's label through choice.a(). None of this says what the types are, so I am switching everything to Page, PageFragmentCallbacks and FilterQueryListener, and a() to getLabel().

The renamed library types have to carry the same members the code already calls. That probably holds, but the build will show it. Every constructor and field that passes the page from the factories into the items and fragments has to change together with the others, and so does the return type of getPage(). If any is left behind, the code will not compile. The behaviour stays the same, so a full compile of the wizard code, plus a check that findChoice still matches choices by label, should cover this.